The Icepick state helpers in the dialog fragments are called through single-letter methods like H.d, H.e and H.a. That makes it hard to see which Bundle type each field is saved and restored as. Reviewers want the calls to name the type directly, so key and type mismatches are easy to spot.

Right now ConnectWithFacebookDialogFragment$$Icepick restores mSource with H.d and mType with H.e plus a cast to InviteFriendsDialogFragment.Type. It saves both with the overloaded H.a. Because of that overload, the save side gives no hint about which Bundle type is used. The letters carry no meaning, and a wrong pairing would be invisible. I want typed names that match Bundle's own vocabulary: getString and getSerializable on restore, putString and putSerializable on save. An explicit name is better than keeping the overload, because then restore and save can be checked against each other by reading. The cast on mType stays, and so do the null-bundle early return and the super call order. The keys stay exactly as they are.

This only works if the helper class actually exposes these typed methods. I still need to check it, and every other caller still using the letter names. InviteFriends, FreeForever, SendToFriends and Share need the same switch, including the getLong, getInt and getBoolean variants. A test should save a target into a Bundle and restore it into a fresh instance. It should check that mSource and mType come back intact, and that a null bundle leaves the fields untouched.